When the phone has been cooled within the configured cooling period and the user taps the cooling card again, the cooling page replays the whole animation and countdown. It should show the finished page straight away. The stored finish time must stay the same, so the home card keeps reporting that the phone is still cooling.

Today initData always starts the spin animation on coolingImage and a 5000 ms CountDownTimer, however recently cooling finished. The finish time is stored under "phone_cool_finish_time". AppConfig.config.TOOL_MOBILE_PHONE_COOLING.time gives the period in seconds. So at the top of initData I read that finish time. If the config and its cooling entry are non-null and now minus the finish time is under time * 1000, I hide coolingLayout, show coolingFinishLayout, set "phone_cool_finish" to 1 and return early. In that branch I deliberately leave "phone_cool_finish_time" alone so the cooling period does not restart. If the config is missing I fall back to the normal run instead of risking a crash.

The early return means coolingTimer is never created, and onDestroy currently calls coolingTimer.cancel() unguarded, so I null-check it. The test should start from a finish time 10 s in the past, tap the card on the home screen, and check that the finish layout is visible and the cooling layout is gone. After going back, it should check that the card text still says the phone is cooling and that the stored finish time is unchanged.